The itinerary tests reach well beyond the itinerary flow. They check the search history and the favourite star. They run a full timetable search for every network. They inject Feve stations by hand instead of using what the app fetches. They open raw HTTP connections to check page content. They also feed a GPS fix through a low-level shortcut.

Meanwhile, the plan tour is only checked through the intent that launches it, and the screen itself is never opened. The tests should stay focused on itineraries, use the app's real data paths, and actually exercise the plan tour screen.

Today the first search test checks more than it needs to after the timetable loads. It opens DataBaseFeve, reads getHistorialBusqueda and checks the stored red and station codes. It then opens the right menu and looks for "Los Álamos\nSan Blas Este" among the recent searches. The favourites test does something similar: it taps btnFavoritos, uses the helper trayectoFavorito to find a type "3" favourite, checks the menu and untaps. History and favourites are their own features, and sibling test classes are dropping their favourite checks at the same time. So I plan to take both out of this class. The swap test becomes plain invertirSentido, and the trayectoFavorito helper goes with it. I'll also drop the imports that only those checks used: DataBaseFeve, Favorito and LinkedList.

The per-network test currently calls app.set_listaEstacionesFeve with two hand-made EstacionFeve objects. That bypasses the splash's request to the Feve service, which is the path that matters. I'd rather wait for the real list. I'll poll app.get_listaEstacionesFeve() in 100 ms steps, for up to 100 tries, until it is non-empty. Then the expected Feve stations come from the stub service. The test picks Llanes and Santander and expects 13 stations in the origin list. This test also ran a full timetable search for each network and checked the RED extra and the network on the Busqueda. FeveTest already covers the Feve search in depth, so here I'll keep only what the test name promises: each network keeps its own station list. I'll rename the test to cadaRedGuardaSusEstaciones.

For the GPS part, the test currently calls Dispositivo.preparar and then idles the main looper by hand to deliver a fix. EstacionesLineasTest already uses Dispositivo.posicion with explicit coordinates. I'll use Dispositivo.posicion(Dispositivo.LATITUD, Dispositivo.LONGITUD) here too. That reads as what it means, a fix arriving, and doesn't depend on looper internals. The expected list of nearby stations with distances stays as it is. It is worth checking that LATITUD and LONGITUD are the same point that preparar used, or those distances would shift.

In the itinerary screen, the tarifas check opens an HttpURLConnection to the page URL and scans the body for "Tarifas de Cercanías Madrid". PantallasTest is losing its matching page helper for the same reason: the test should assert what the app does, which is that the web view loads that URL with the right title, not what the server returns. So I'll keep the getLastLoadedUrl and title assertions and drop the fetch and its java.io and java.net imports.

The plan tour is the weak spot. Today the test only peeks at the started intent and checks TIPO_PLANO 3 and COD_CIUDAD 10. I want it to open PlanoElegidoActivity through Dispositivo.siguiente with a 5000 ms limit and keep those two extra checks on its intent. It should also check that the origin and destination labels show Los Álamos and San Blas Este, and that navigation_bar_itinerario is visible. The tour is animated, so the test should pin down its timing as well. isFinishContador should be false right after opening and true after waiting 3000 ms. That proves the counter really runs to its end rather than just being set up.

Among the edge cases, the polling loop has to give up quietly after its tries rather than hang. If the stations never arrive, the station count assertion will fail, which is clear enough. The 3000 ms wait must stay longer than the tour's real duration, or the test will be flaky. I should check the activity's timer before settling on that value.